The widget picker dialog still pulls its dp-to-pixel conversion from the old density helper. Other widget code is moving to the project's shared utility in cn.cynevik.calendar.android.util. The dialog should use that same helper so pixel sizing comes from one place, with padding unchanged.

AppWidgetPickerDialog sets its decor padding through DensityUtils.dp2px, imported from g6. In full-screen mode that is 240dp of top padding as a bottom sheet. Otherwise it is 100dp above and below, centred. The adapters, configuration activities, view model and widget service that change alongside it are moving from g6 or util DensityUtils to cn.cynevik.calendar.android.util.ActivityUtils. So this dialog should too, or it keeps a dependency on a helper the rest of the widget code is leaving behind.

The fix is only the import and the three dp2px call sites; gravity and animation stay the same. I need to confirm that ActivityUtils exposes dp2px(Float) returning Int. The other files call both dp2px and dpToPx on it, but I should check it gives the same values as the old helper at the same density. Any test or check should pin the pixel padding for both the fullScreen and centred branches, so that 240dp and 100dp still come out to the same pixels.